In the Google Play login activity, some ways of backing out leave the game stuck. Cancelling the account picker only shows a toast and keeps the login screen open. Cancelling a recovery screen, such as the auth consent screen, does not end the login either. Listeners get no failure callback in these cases. Every cancel or failure should end the login and tell the callers why it failed.

Right now, a RESULT_CANCELED from the account picker in onActivityResult shows a toast and nothing more, so the activity stays open. Both recovery request codes only reach handleAuthorizeResult when the result is RESULT_OK, and every other result falls through to super, so a cancelled consent or Play Services fix also goes nowhere. The show method's comment says it "ends the login", but it only toasts and calls finishLogin(false). It never tells the GooglePlayAPI.mCallbacks listeners anything, so callers can't tell a failure from a hang. Fixing each call site separately would spread the same notify-and-finish logic around. I'd rather make show the single failure path: toast, call loginFail(message) on each callback inside the same UI-thread runnable, then finishLogin(false).

With that in place, the picker cancel just calls show. The recovery branch drops its RESULT_OK condition so handleAuthorizeResult sees every result. I expect it retries on OK and otherwise reports an error, probably through show; that still needs checking. The test should assert the activity is finishing after a picker cancel and after a consent cancel. It should also record the exact loginFail messages in order, including the unknown-error message from the consent cancel.